PlayTimeMonitor still calls members by names that shared classes no longer use: the internal file reader, the UI manager's view and state fields, and the screen's message popup. It has to be brought in line so it builds and its play-time checks and limit warning keep working.

In load, PlayTimeMonitor reads the version-named .dat file through GameUtils.readInternalFile. In the pending-message check it reads currentView and currentState from GameConfig.uiManager. When overLimit is set, it shows the last entry of messages through GameConfig.screen.showAlert. The other screens are moving to the names stage and stateId for the bottom-bar view and state pair, so the old names here are probably the old API too. For the same reason I expect readInternalFile to become loadInternalFile and showAlert to become showError, but I still need to check that in GameUtils and the screen class.

I'll rename only, with no wrapper or alias, so the code matches what the other screens now use. The logic stays as it is: the method returns false unless view is 2 and state is not 19, and the null or empty data path still resets lastTime and playTime. I need to confirm that stage and stateId on uiManager hold the same values currentView and currentState did, and that showError shows the message the way showAlert did. A test should check that the over-limit message appears only in view 2 outside state 19.